The marquee view's skin support is unreadable. It implements an interface called g and holds a helper of type a_2, and the calls it makes are a(), a(attrs, 0), c_2.b and d_2.c. Someone reading MarqueeView cannot tell that it loads a skinnable background, checks a color resource id, or re-applies the skin when the theme changes. The view should keep doing all of this, including keeping the attribute color when the id is 0. It should do it through the skin library's real, descriptive API so the code can be understood and maintained.

MarqueeView draws text with its own TextPaint and takes part in skin switching through four pieces, all with unclear names. It implements the interface g, whose callback A_() re-applies the skin. A helper of type a_2 is built in init, loaded with a(attrs, 0), and applied with a(). Text color goes through c_2.b(colorRes) to get a checked id; an id of 0 means keep the attribute color. Otherwise d_2.c(getContext(), nextId) resolves the color, which is set on the paint. The behaviour looks right. The problem is that none of these names say what they do.

I want to move to the descriptively named skin-support classes: SkinCompatSupportable with applySkin(), SkinCompatBackgroundHelper with loadFromAttributes and applySkin, SkinCompatHelper.checkResourceId, and SkinCompatResources.getColor. The mapping comes straight from how each call is used here, so the logic stays one-to-one. The null guard on skinHelper stays. So does the early return when the checked id is 0, and so does the order of calls in applySkin: background first, then the text color.

The risk is in the override. The skin manager calls the view through the interface method, so renaming A_ to applySkin only works if the interface really declares applySkin. Otherwise the view would quietly stop re-skinning. I need to confirm the dependency exposes these names and signatures, and probably update other skinnable widgets in the project the same way. A test should inflate the view with a color resource, switch skins, and check that the paint color and background both change. It should also check that a zero resource id leaves the attribute color in place.